Logging out from the error dialog still goes through an in-house nav-controller helper and clears the auth token by reaching straight into the login API's shared preferences. It should use the standard navigation lookup and the SDK's own session clearing, so the login screen starts with no session left.

Right now the primary action in LogoutCallback gets its NavController from BindingAdapters.findNavController(host). It then calls clearAuthToken on host.getViewModel().loginApi.sharedPrefs, pops the back stack to splashFragment without removing it, and pushes login with loginReason 0. Other callbacks such as ChangePasswordAction and the profile and guidance fragments are moving to NavHostFragment.findNavController, so I'm doing the same here. The host is a fragment, so that lookup works directly.

For logout, wiping only the stored token leaves the SDK's session state in place. Calling clearSession on getLoginApi().restSdkManager clears it through the owner of that state, and it goes through the accessor rather than the field. I keep the ordering: the session is cleared before navigating, so login never sees a stale session. I should check that clearSession really removes the persisted token that clearAuthToken used to remove. A test should confirm that after the primary action there is no session, the back stack ends at splashFragment, and login is on top.